In the Flags class, the last parameter of draw is called just "flag", which tells a reader nothing. It is passed straight through to the tile set's drawRle, where the same value decides whether clipping applies. The parameter should be named for what it means, so callers and maintainers can see its purpose without tracing into drawRle.

Flags.draw takes a boolean named flag and never reads it itself. In each of the four transform cases that draw, it forwards the value unchanged to tileSets[set].drawRle, and only the anchor point changes: drawX or drawY shifts by fullWidth or fullHeight for flipped tiles. In SpriteSheet, drawRle's matching parameter is already called clip, and only its unclipped branch draws anything, since the branch taken when clip is true is empty. So the plain fix is to rename the parameter to clip here as well, so the meaning holds across the call boundary. I could add a javadoc line instead, but a name that matches drawRle says the same thing more directly and leaves nothing to drift.

This is a rename only. It does not change the signature's types or order, so callers need no edits, and none of the four drawRle calls gains or loses an argument. Behaviour stays identical: the same value reaches drawRle in each of the four cases that call it. There is nothing new to test beyond checking that the build compiles and that tiles still render the same way, flipped ones included.